The add-configuration screen for timed promotions builds its request addresses by hand, with the full server host and port written into each call: saving a time market, loading shop business types and loading the category list. Its host does not even match the one the other business screens use, so this screen can talk to a different server than the rest of the app. Every endpoint here should come from the app's single shared definition, so all screens reach the same backend and a server move is a one-place edit.

Right now AddConfigurationActivity hands HttpRequest full literal addresses in three places. The save call to timeMarket/saveTimeMarket is a POST. The calls to shop/shopBusinessType and category/list are GETs. The host in these literals differs from the one hard-coded in screens like LedgerAllocationActivity and AddorEditShopActivity, so this screen quietly points at a separate server. The root problem is that each activity owns its own copy of the base address, and they have drifted apart.

I want to route every call through the named constants in the http package's Url class: SAVETIMEMARKET, SHOPBUSINESSTYPE and CATEGORYLIST. The same sweep covers the ledger, shop-edit, limited-detail and member screens, and the ledger screen shares SHOPBUSINESSTYPE and CATEGORYLIST with this one while the shop-edit screen shares SHOPBUSINESSTYPE, so one definition serves them all. I considered a private base-URL field inside this activity, but that only shrinks the duplication to one string per screen and keeps the drift. A shared constant per endpoint is the smallest change that ends it. I need to confirm that Url has all three constants, that their paths match the current literals, and that the import is in place.

Nothing else in the screen should change. The parameters, the HttpRequestAsPost and HttpRequestAsGet choices and the callbacks stay as they are. On a transport error the save still only closes the dialog and leaves the form filled in, and a failed category fetch still fails silently without a pop-up. The one real behaviour change is the host, since this screen will now follow whatever base Url defines. A test or manual check should confirm that the three requests resolve to the same paths as before, now under the shared base, and that save, business-type loading and category loading still work end to end against that server.